The map fragment base class and the code around it talk to the map SDK and the Baidu location SDK through members with one-letter or otherwise cryptic names, such as a(), b(), e(), l(), c_2, j and a_2.a. Nobody can tell from the calling code what starts or stops location, what centres the map or which listener is attached. We want every call site written against the SDKs' descriptive API names, with comments that match, and the app behaving exactly as before. Without this, the fragment's lifecycle and location handling are close to impossible to review or fix safely.

Today the base map fragment sets up the shared mapApi on the application if it is missing and calls l() on it in every onCreate. It builds a GPS callback of type b.e that turns a b.a location into a c_2 point, scaling both values by a_2.a * 1E6 and truncating to int. It centres the map through getController().b(...), calls registerMapListeners(), and then hands the fix to onGpsLocation. A Baidu listener implements com.baidu.location.b and calls e() on the location client when the first non-null result arrives. onResume calls d() on the client, onPause and onStop call e(), and onStop also calls a() on the overlay and m() on mapApi. None of that says anything about what it does.

The underlying types do have descriptive names: MapSessionManager with getOrCreateInstance, start, activate and deactivate; MyLocationOverlay with enableLocation and disableLocation; LocationCallback and LocationData; GeoPoint; MapConfig.scale; and Baidu's LocationClient with start and stop, BDLocationListener and BDLocation. I am switching every reference to those names, one for one. I am not restructuring anything, because the point is readability with no change in behaviour. That includes the field types, the overridden callback signatures (onReceiveLocation, onReceivePoi, onLocation, onGpsStatus, onTileAdded, onTileRemoved) and the protected hooks onGpsLocation and onBaiduLocation. Each old accessor maps to the same method under its new name, so the values passed along stay the same. For example, the second coordinate still comes from the method previously called d(), which is now getCourse(). Whether that accessor really is the latitude still needs a look, but this change keeps the call as it is.

The layer store calls need care. unregisterMapListeners called i().b(gpsListener), and its comment said it removed the listener. Once the names resolve, b is addListener and a is removeListener. So unregisterMapListeners adds gpsListener, enables the overlay and activates mapApi, while registerMapListeners removes it. I am rewriting the comments to say what the calls actually do instead of keeping the misleading one. The method names now read inverted against their bodies. I am leaving those names and all call order untouched here, and they need a separate look. MyLocationOverlay goes through the same layer store, so its addLocationCallback and removeLocationCallback calls become addListener and removeListener, giving one pair.

Other files have to follow because the types change. CSCXYApplication's mapApi field becomes MapSessionManager, and its start callback compares against MapUtils.NO_VALUE instead of b_2.c. BaoZhangFragment overrides the renamed hooks, and it and OneFragment use GeoPoint, OverlayItem, MyLocationOverlay, ResultHub, setCenterIfIdle, setCenter, zoomBy and createLayoutParams. Any other subclass of this fragment that overrides onGpsLocation or onBaiduLocation with the old parameter types will stop compiling. That is useful, because it shows me what else to update.

There are edge cases to preserve. The Baidu listener must still ignore null results and stop the client before calling the subclass hook. onPause and onStop must still skip the client when it is null. The GPS centre must still be computed with MapConfig.scale * 1E6 and an int cast that truncates toward zero. The map must be centred and registerMapListeners called before onGpsLocation runs, so subclasses receive a map that is already centred. activate() must still run on every onCreate, whether or not mapApi was just created.

A test should pin down that behaviour with fakes. A non-null BDLocation stops the client once and reaches onBaiduLocation, and a null one does nothing. A LocationData fix produces a GeoPoint with the truncated scaled values, and setCenterIfIdle runs before the hook. unregisterMapListeners then registerMapListeners leaves gpsListener attached and then detached. onStop disables the overlay, deactivates mapApi and stops the client.